The upload video screen's binding no longer matches the fragment it serves. It still reads the presenter's old field names (dateText, frame, descriptionText, isPrivate, locationLabel) and calls onPublish on the fragment. The state holder and the fragment now use other names, so the binding is out of step: the screen does not build or bind. The date, cover frame, caption, privacy and location should show again, and the upload button should start the upload.

Right now the binding's execute step pulls each value from the presenter by field name: dateText for the date, frame for the cover, descriptionText for the caption, isPrivate for privacy and locationLabel for location. It stores each one in a local of type b.l.o_2 and falls back to null when there is no presenter. Click case 6 calls onPublish on the fragment. The fragment side now exposes these values as date, selectedFrame, caption, privateState and location, and names the upload handler onUpload. So I'm pointing each read and the click at those names. I'm not renaming the fragment back, because other fragment code probably already relies on the new names, such as the caption shorthand and the frame picker. The old "read presenter.x" comments describe the old names and probably should be refreshed while I'm here.

I'm reading fields directly, so the state holder has to expose them as real fields and not Kotlin properties with getters. EditCapsuleFragment's UiState gets @JvmField for exactly this reason, and I still need to confirm the upload side does the same. Each field also has to be of the observable field type the locals expect, b.l.o_2, which the fragment now imports as ObservableField. The null-presenter fallback and the onUpload guard on a null fragment stay as they are. A test should check that the binding compiles against the state holder, that each view shows the value of its matching field, and that tapping the upload control calls onUpload once.